The grave search screen exists but can't be reached from the main map activity. Nothing opens it over the map. When it wants to close, it asks the activity for a method that isn't there. Picking a result has no way to show that grave's sheet. Users need to open the grave search on the map and find a grave by name and burial date. Choosing a result should close the search and show the grave's details sheet with a pin at its position. Backing out should close the search cleanly.

Right now MainActivity2.sendAction handles one special case, the bottom sheet's own CLOSE_BOTTOM_SHEET, by removing that sheet. Every other intent gets passed to each fragment except the sender. GraveSearchFragment closes itself by calling sendAction with SearchFloatFragment's class name and a CLOSE_SEARCH intent. Under the current code that intent would just be broadcast and nothing would be removed. The activity also has no way to put the search on screen and no entry point for showing a found grave.

I'll handle CLOSE_SEARCH in sendAction the same way as the bottom sheet case. It walks the fragment manager's fragments and removes any GraveSearchFragment, plus any fragment whose class name matches the sender, then returns early so nothing is broadcast. Matching on the sender name means the screen the search was opened from goes too. I'm going with this over a dedicated close method because the fragment already speaks through sendAction. Removal uses commitAllowingStateLoss, like the existing branch, since back handling can run late. The openGraveSearch method adds GraveSearchFragment to R.id.flFloat, tagged with its class name so a test can find it. The showGrave method calls closePanels, builds the detail bundle with "showGraveDetail" and the grave's position, puts the GraveSummary in as "grave", and calls showSheet. GraveFragment.loadPoint reads that serializable to fill the sheet and drop the pin.

A test should open the search, run a query against a stub server, and check that results appear. Choosing a result should remove the search and show GraveFragment with the grave's name. Back with no results panel open should remove the search fragment.